The launcher's bookmark type is called Bookmark2. The name does not say what the class is, and the "2" suggests a leftover or a second version that readers then go looking for. Code that checks for it, such as the launcher entry item's running state, icon and URL lookup, reads poorly. The class should carry a descriptive name that says it is a bookmark to a server. Every place that refers to it should use that name, and behaviour should not change.

Today LauncherEntryItem wraps an arbitrary item and tests `instanceof Bookmark2` in three places. isRunning returns true only for a Bookmark2 whose hasCredentials is true. getIcon takes the bookmark's certificate bytes, returns the null32.png placeholder when they are null, and otherwise scales them to 32x32. For anything else it returns the workstation icon. getUrlString returns the bookmark URL's external form and returns null for non-bookmarks. The logic is fine; the problem is only the type name, which tells a reader nothing. I'm choosing ServerBookmark because the bookmark holds a server URL, a certificate, credentials and proxy settings.

This is a straight rename, not an interface or wrapper type. Adding an alias would leave two names for one concept, which is the confusion I'm trying to remove. So I'll change the import, the casts and the Javadoc and inline comments here so they all say ServerBookmark. I'll keep the known quirks exactly as they are. getUrlString still throws NullPointerException when a bookmark has no URL, and isRunning still ignores the launcher flag. Preserving behaviour is the whole point of the change.

Many other places reference the type and need the same edit. BookmarkDialog's field, factory methods and isBookmarked all use it, and so do BookmarkIconCallback, BookmarkIconLoader.loadBookmarkIcon, BookmarkPreferences (including the static parseUrl call) and BookmarkOkListener. LoginTableTest constructs one directly. The class file in com.syrobex.viewer.launcher itself has to be renamed too. I should check that nothing serializes the class name, for example through reflection or stored preferences. BookmarkPreferences appears to store fields rather than the type, but that still needs a look. A compile pass plus the existing tests should confirm the rename is complete. If I add a test, it should pin down that isRunning, getIcon and getUrlString behave the same for a ServerBookmark with and without credentials, certificate and URL.